The chat message event carries its integer under the name "count". It does not hold a message count. It holds the message's "type" attribute, such as the text-message subtype. The name should say what the value is, so that listeners like the chat screen's menu logic read correctly.

Right now MessageListener.MessageEvent pairs an EMMessage.Type with an int called count. The field, the constructor parameter, the Chinese comment ("消息数") and getCount() all say "number of messages". The Javadoc says the same. ChatActivity.onMessage checks getCount() > 0, or the type not being TXT, to decide whether to hide extendMenu, and that reads as if a message count were being tested. The value is really the message's "type" attribute. I'm renaming it to subtype, with getSubtype() and the comment "消息子类型", and updating the Javadoc to match. I'm not adding a second field, because the value keeps its meaning and only the name was misleading.

Behaviour should stay exactly the same. A TXT event with subtype 0 or below still leaves the menu open, and anything else hides it. Every caller has to follow the rename. That includes the subclass MessageEvent constructor, which passes the value to super, and ChatActivity. Other places that build events probably need a look too. A test should check that the value given to the constructor comes back from getSubtype(), and that the menu-visibility rule is unchanged.